The reboot wait loop can misbehave right at the timeout deadline. If the deadline passes just before the loop waits, it may wait with no time limit or throw an error. It should stop waiting cleanly and let the timeout be handled normally.

The loop runs while neither isRebooted() nor isRebootTimedOut() is true. Inside it, it takes the mutex and calls mutex.wait(getMaxRebootWaitTime()). getMaxRebootWaitTime() returns rebootTimeoutAt minus the current time, and its own comment says the result can be zero or negative. The comment assumes the isRebootTimedOut check keeps that from reaching wait(). That assumption is wrong. Time passes between the loop check and the computation, including any wait to acquire the mutex. So the value can still drop to zero or below. wait(0) blocks with no timeout, which means the command could hang past its deadline if nothing ever notifies it. A negative value makes wait() throw IllegalArgumentException, which the catch for InterruptedException does not handle.

I'll compute the remaining time once, inside the synchronized block, and call wait only when it is positive. Otherwise I fall through, and the loop condition probably then sees the timeout and exits. I'm not moving the isRebootTimedOut check into the block, because it reads the clock separately and could race the same way. The Javadoc on getMaxRebootWaitTime needs rewording to match. A test should pin down that a deadline already past, or exactly reached, ends the loop promptly without blocking or throwing.